The deprecated component-taking inflate overloads in DeviceOverviewFragmentBinding and the other generated binding classes still delegate to ViewDataBinding's generic inflate. They should route through the library's internal inflation entry point instead, so these bindings keep compiling and working with the current data binding runtime.

In DeviceOverviewFragmentBinding, both deprecated inflate overloads take a component argument. One takes root and attachToRoot. The other passes null and false. Each forwards to ViewDataBinding.<DeviceOverviewFragmentBinding>inflate with the layout be.telenet.safespot.R.layout.device_overview_fragment. The runtime probably now expects generated code to call inflateInternal, and the plain generic inflate is probably no longer the supported target for these calls. Changing only the called method name keeps the arguments and the null/false defaults exactly as they are. That seems better than reworking the overloads or dropping the component parameter, because callers of the deprecated API should see no difference.

The same swap is needed in every binding class that has these overloads: DialogBinding, TimeLimitsBinding, ParentalDeviceItemBinding, MobileSecurityItemBinding, ParentalServiceItemBinding, MyDevicesBinding, HighlightedSwitchHeaderBinding and the rest. I still need to check that bind and the non-deprecated paths need no change. A test should inflate through both deprecated overloads, with attachToRoot true and false, and confirm that the returned binding is non-null and its root's parent matches the attach flag.